The generated binding classes reach straight into the public fields of their base classes and view models. For example, TransactionsBinding3 writes the base binding's sectionModel and searchViewModel directly and reads searchViewModel.settingsRepository and searchViewModel.showBalance as bare fields. Any code holding a binding can overwrite those variables without a rebind being scheduled. The view model internals are tied to the field layout. The bindings should store their variables in non-public fields, and they should read view model state only through its accessors. External readers still need a way to get the current section model and search view model.

Right now setSectionModel and setSearchViewModel in TransactionsBinding3 assign the public fields sectionModel and searchViewModel from SearchTransactionBaseBinding, then raise dirty bits 0x2 and 0x4. The onClick handler and executeBindings read those same fields back. onClick pulls settingsRepository and showBalance off the view model as fields and flips the stored balance visibility, treating a null value as false. executeBindings reads searchViewModel.showBalance under mask 0xd, registers it as live data slot 0, and reads its value. Because the fields are public, a caller can assign one and skip both the dirty flag and the notification.

The fix starts in the base class. I'm turning those fields into protected mSectionModel and mSearchViewModel there, which follows the usual binding convention, and adding public getters so outside readers still have access. Another option would be to keep the public fields and just stop using them, but that leaves the hole open. Making the setters concrete in the base is also possible, but the base documents them as abstract with storage left to the subclass, so I'm keeping that split. In the subclass, every this.sectionModel and this.searchViewModel becomes the m-prefixed field. View model access goes through getSettingsRepository() and getShowBalance(), and the "read ..." comments are updated to match. Those getters have to exist on SearchTransactionViewModel. I still need to check that, and also check whether its fields stay public.

The same pattern runs through the other bindings. AccountManagerBinding5 needs mViewModel plus getSettingsRepository, getPreferenceLiveData, getRemovedFromFavoritesEvent and getSelectedTab. DashboardFragmentBinding needs mDashboardState, mTransactionsViewModel, mAccountViewModel and getReloadEvent. Their base classes need the matching protected fields and getters. I still need to search the codebase for any external code that reads the old public names, since that code will stop compiling.

The null handling must stay as it is. With a null view model, onClick does nothing, and executeBindings passes null to updateLiveDataRegistration, which drops the previous observer. The dirty flags and masks keep their values. A test should set a view model and confirm that getSearchViewModel returns it and that a rebind is scheduled. It should click with showBalance null and check that true is stored. Clicking with no view model should have no effect. Finally, setting the view model to null should unregister the showBalance observer.